The Screen test helper can't check whether a button is disabled. Its click on a disabled button still fires, so a UI test can't show that short phone numbers or short codes are refused. Tests need to ask whether a labelled button is enabled, and clicking a disabled one should fail.

Today Screen.click finds the view that shows the text and walks up its parents until one is clickable. It throws an AssertionError naming the visible texts if none is. Then it calls performClick and settle. It never looks at isEnabled, so a click on a disabled "send code" or "login" button goes through as if the user could press it. That hides exactly the behaviour I want a login test to pin down: typing "0912" or a four-digit code should leave the button off.

I'll pull the lookup-and-walk-up part into a private helper that returns the clickable view. click will use it and throw an AssertionError saying the text is disabled before clicking. A public enabled(text) will return that view's isEnabled. That way both use the same lookup and the same "nothing clickable" message, with no second copy.

I check enabled on the clickable ancestor, not on the view that holds the text. The text view itself may never be disabled.

A LoginTest case should assert the send-code button is disabled for a short number. It should then type a full number and click, assert login is disabled for a short code, and check that a wrong code shows the 400 error and leaves the user logged out.